Several file helpers in FileUtil can leave streams and writers open when something fails. An IOException during a write, copy or asset read skips the close and leaks a file handle. Every path, including failures, should release its resources while keeping the current return behaviour.

In the write helper, the catch block records the IOException through AppContext.recordException and returns false, but it never closes fw. If the write throws partway, the writer stays open. In the copy helper, the FileInputStream and FileOutputStream are plain locals inside a try, so any failure inside that try skips closing them. The same goes for the InputStream from context.getAssets().open in readAssetFileData. For the copy and asset helpers, try-with-resources is the cleanest fix. It closes the streams that opened, in reverse order, even when opening the output stream fails after the input stream has opened, and the existing catch still records the error.

For the writer, fw is probably declared before the try, so I close it explicitly in the catch and record a second IOException from close rather than letting it escape. I still need to check whether fw can be null there. A test should force an IOException and confirm that each stream ends up closed and that false or null is still returned.